The pre-Android-Q recorder storage helper still goes through the old logging and settings access style: it calls Logger2 through an instance accessor, uses a report method for non-fatal exceptions, and reads the video storage path from SettingsStore. The neighbouring recorder code, the recording renderer and the voice dialog are moving to a single settings entry point and direct static calls on Logger2. This helper should follow the same style. Otherwise the project keeps two parallel APIs for the same job, and the old ones cannot be retired. Logging output and storage-path behaviour must stay as they are.

Right now RecorderUtilsBeforeQ logs everything through Logger2.instance: debug for the delete steps, free and total space, records size and storage discovery; error for caught exceptions; report for two non-fatal conditions. In initStoragePath it reads the configured path with SettingsStore.get(c).getVideoStoragePath(). The rest of the recorder code is being moved off these entry points. RecorderUtils now uses Settings2.get(context) and Logger2.debug/error. RecordingCameraRenderer and VoiceDialogFragment also take Settings2. If this object is left alone it stays the last user of the old accessors, and they can't be removed.

The fix is mechanical. I swap the SettingsStore import for app.core.Settings2 and call Settings2.get(c).getVideoStoragePath() in initStoragePath. Every Logger2.instance.debug and Logger2.instance.error becomes a direct Logger2.debug or Logger2.error with the same tag, message and throwable. That keeps log text and tags exactly as they were, including the "Don't delete temp file", "Preview deleted" and "Complete delete" messages and the free/total MB lines.

The two report calls need a decision. One fires when status.availableBytes disagrees with availableBlocks times blockSize. The other fires when mkdirs fails for the default directory. Both pass a tag and a freshly built Exception with no separate message. Elsewhere the sibling files map the old logException to Logger2.error(tag, exception), which I could copy here. But report here reads as "send a non-fatal to the crash backend", so I'd rather use a dedicated Logger2.exception(tag, exception) that keeps that meaning. I still need to check that Logger2 really exposes static debug, error and exception with these signatures. I also need to check that Settings2.get returns something that still has getVideoStoragePath.

Behaviour should not change anywhere else. The deletion guard still returns false only for the file at videoPath. A failed MediaStore removal is still caught and logged. file.delete() still runs and its result is still ignored. The free-space branch still keeps the old counter value when the two counters differ and adopts the new one when they agree. An IllegalArgumentException from StatFs still leaves the result at zero. The blank-path debug message in initStoragePath keeps its " is null" wording. The Russian error message in the date-parsing loop stays as it is, and so does the "VideoListAdapter" tag there, even though that tag looks misplaced.

The harder part is everywhere else that still uses SettingsStore or Logger2.instance. Other files in the project probably need the same treatment. Only once nothing refers to the old accessor, report or SettingsStore can they be deleted. I'd search the codebase for those names before calling this done. I'd also check that Settings2.get and SettingsStore.get/create hand back the same shared preferences, so the stored path does not suddenly read as empty.

For tests, I'd pin that initStoragePath picks up a path written through Settings2 and falls back to the default directory when it is missing. I'd check that deleting the file currently being recorded returns false and leaves it on disk, while any other file is removed along with its preview. I'd also confirm, with a fake logger if one exists, that the mismatched free-space counters and the failed mkdirs each produce one exception report under the "RecorderUtilsBeforeQ" tag.